The goods test suite does not match how the service behaves. Rejecting a spec type named "无分类" probably comes back as an HTTP 400 rather than a body status field. Exporting goods with no matches also hits an empty-list query error instead of a clear "nothing to export" message.

The spec-type test currently ends by posting addSpecType with the name "无分类" and checking that jsonPath "$.status" equals 400. It probably fails because this rejection is raised as a bad request at the HTTP level rather than wrapped in a normal JSON body, so no "$.status" field holds 400. I still need to confirm how the validation error is mapped. If that is the case, the fitting check is the response code itself, via MockMvc's status().isBadRequest(), which needs the static status import next to jsonPath. The earlier asserts on isEnable and the spec value list stay as they are.

Alongside this, GoodService skips the store lookup when goodList is empty, because an empty in-list is a SQL error. The goods test should pin down that an export with no matching goods returns status -1 and the message "没有相关数据可导出".